The movie detail screen decides which features are active only from a few hard-coded conditions: IMDb rate present, rating enabled, and a wish link. Beyond those, the server cannot switch features on for a movie. The backend now sends a list of active features in the movie response, and the app should honor it so new features can be toggled per movie without an app release.

Right now DetailStores builds the active feature set by checking fields on the response. IMDB_SHOW is added when general?.imdbRate is non-empty. RATE_SHOW and RATE_SEND are added when rate?.movie?.enable is true. BOOKMARK_SEND is added when wish?.link is non-null. Nothing else can reach that set. The response model first has to carry the server's list, so MovieResponse's general object gets an optional active_features field typed as List<ActiveFeature>, defaulting to null.

In the builder I add the server list on top of the inferred entries, using orEmpty() so a missing general or missing key changes nothing. I am not replacing the derived rules, because older backends probably won't send the field and the current behavior must hold for them. Duplicates may show up if the server repeats a derived feature; if the builder yields a set they collapse, otherwise this needs a check. I also need to check how unknown enum values from the server deserialize, because a new feature name could break parsing. Tests should show that the existing rules produce the same features when the field is absent or null, and that the server-listed features appear when present.